The backend-touching tests find the request they check by taking the last entry of LocalBackend's received list. That breaks or gives the wrong answer when some other request arrives afterwards. They should check the request sent to the specific endpoint under test.

Today the click-stat test polls LocalBackend.start().received() until the final entry's path ends with "event_click". Then it takes that final entry and checks content_type and content_id. Other tests do the same "last element of received()" trick, and RelaxTest wraps it in a private last() helper. The weak point is ordering. If any other request lands after the one we care about, the test waits forever or asserts against the wrong request. In the event_click case, an earlier event_click left over from another test would also satisfy the await right away.

I want to look up the most recent request by path on LocalBackend instead, as last(path), so each test names the endpoint it checks. For the async click, I capture last("event_click") before calling eventClickPost and wait until the result is a different object, which ignores stale requests. Reference inequality works because each request is a new Req. RelaxTest's helper goes, and the unused List imports are dropped.